The node class for a child assignment without an item refers to its four children (ch, val, nt, parent) by bare numbers 0 to 3 throughout. That covers setting up the inherited-attribute arrays, the getChild and getChildLazy switches, and the expressions that build the forward statement. Readers must keep the positional order in their heads, and a future reordering of children could silently point at the wrong one. Each child should be referred to by its name wherever an index is needed. Behaviour must stay exactly the same. The sibling with-item node and similar nodes need the same treatment.

Today every child access in this class is a raw integer. The static block allocates arrays sized to NExpr.num_inh_attrs at slots 0 and 1. getChild and getChildLazy switch on 0 through 3 to return ch, val, nt and parent. The forward expression reads childAsIs(3) and childAsIs(2) as Booleans and childDecoratedLazy(1) and (0) as the val and ch expressions. The local attribute passes childDecoratedLazy(0) and (1) into PmkEqAssign. The only thing tying "3" to parent is the order of the switch cases, so an expression like childAsIs(3) says nothing to someone reading the short-circuit condition about which flag is tested first.

I'll use the class's named per-child index constants, i_ch, i_val, i_nt and i_parent, in every one of these places. I believe they already exist for this node, but I need to confirm that they are declared and in the order ch, val, nt, parent. Their values must match the old literals exactly, or the meaning changes. They also have to be compile-time constants, static final int with constant initialisers. Otherwise the switch cases won't compile, and the static block that fills childInheritedAttributes could see default values during class initialisation.

I could wrap each access in a small helper like a per-child getter on the decorated node. The index-based calls on context are what the rest of the runtime uses, though, and the with-item variant, PmkExpandArrayStmt and PmemberExpr get the same constant-for-literal substitution. Keeping one pattern across all of them is better than inventing a new style here. It also keeps the change purely lexical, with no new indirection in hot evaluation paths.

The condition itself must not move. It tests parent, then nt, then PmaybeSafeChildVal on val, left to right with short-circuiting. When all three hold it produces PmkAssignParentStmt on ch, and otherwise a PnullStmt. Swapping the order while renaming would change which children get forced, so I'll keep the operands in place and only replace the numbers. Slots 2 and 3 still get no inherited-attribute array because they are Booleans. The comments in the static block and the forward should still read correctly with names in place of numbers. The local attribute still takes its third argument from this node's own local, not from a child.

For a test, I want getChild and getChildLazy to return the right child for each named index, and null for an out-of-range index. I also want the forward to be pinned for the combinations of the flags. With parent and nt both true and a safe val, the result is an assign-parent statement on ch. If either flag is false the result is a null statement, and when parent is false, nt and val are never evaluated. The same checks on the with-item node would catch a mismatch there too.